This item class and many others across modules refer to resources through separate nested-class imports such as R$color and R$id instead of the standard generated R class. That form is not how Android code normally references resources and is hard to read and maintain. Resource references should use the usual R.color, R.id, R.layout style throughout, with behaviour unchanged.

Right now BaseExpandTextItem imports com.taobao.movie.android.business.R$color and R$id as though they were top-level classes. It uses R$color.color_tpp_primary_subtitle for the summary text color in the bind path and R$id.theme_text in the ViewHolder constructor. The dollar-sign names are unclear and do not match how the generated R class is normally referenced in source. The fix is to import com.taobao.movie.android.business.R once and qualify each reference as R.color or R.id. The identifiers stay the same, so the color, the view lookup and the expand listener behave exactly as before.

The same pattern exists in other classes across the business, home and trade modules. Each file should import its own module's R, not a shared one, so that a module-local resource like tab_item_tv or cinema_item_favorite_cover still resolves. I should also check whether any unshown file still uses R$ forms, including R$layout, R$string, R$drawable and R$font. No logic changes. The checks that matter are that the project compiles and that the item still shows the summary in the expected subtitle color.